PayResult, the parser for the Alipay payment result string, keeps a memo field and getter that nothing in the app reads. This makes the class look like it offers more than callers need. Trim it so that it holds only the status and the result, and document that choice.

PayResult takes the raw Alipay string, which has the form resultStatus={..};memo={..};result={..}, and splits it into parts. Each part that starts with resultStatus, result or memo goes through gatValue into its own field. I think only getResultStatus and getResult are used. The memo field, its branch in the loop and getMemo are probably dead, but I still need to search the project for getMemo callers to be sure before I remove them. Dropping them is cleaner than leaving an unused accessor around. I will also update the class comment to say that only resultStatus and result are taken.

There is one edge case to watch. An item that starts with "memo" now matches no branch and is simply skipped, which is the behaviour I want. The "result" check still comes after the "resultStatus" check, so I keep that order unchanged. A test should parse a full three-part string and check that the status and the result still come out right while the memo is ignored.